In ValidateBTRProcessActivity, the toolbar setup and the exit-confirmation dialog go through the unclear short calls `g()` and `f()`. The same pattern appears across the other activities. The code should use the readable AppCompat names so the screens are easier to maintain, with no change in behaviour.

Today onCreate calls `setSupportActionBar(toolbar)` and then sets the "Pre-BTR" title and the up flag through `g().a(...)`. When the user leaves with unflagged data, the back/exit path shows the `a_2` dialog with `dialogFragment.a(f(), null)`. From how they are used, `g()` is probably the support action bar and `f()` probably the support fragment manager. I am replacing them with `getSupportActionBar()` and `getSupportFragmentManager()`. That is the accessor `setSupportActionBar` already sits beside in this class, and the one CroppingActivity already uses. The calls on the returned objects (`.a("Pre-BTR")`, `.a(true)`, the dialog's `a`/`b`) keep their current names. The title, the up flag and the dialog's listeners stay exactly as they are.

The same change goes into ValidateOtherBTRProcessActivity and the other activities. Several of those still call `a(toolbar)` instead of `setSupportActionBar`. StockLookupCallback and CroppingActivity have fragment transactions that still end in `.a(...)`/`.c()`, and those become `add`/`remove`/`commit`. A test should check that the toolbar title reads "Pre-BTR", that up navigation is enabled, and that the exit dialog still appears and runs its enable-flag and exit listeners.